The shared HTTP helper's short request method names (get, post, put, upload) do not say what they send: a JSON body, a bare GET, or a multipart file. Call sites across the activities and fragments read ambiguously and are easy to misuse. The helper's names should state the request kind, and every screen should use them with exactly the same endpoints, payloads and callbacks as today.

Today this activity calls httpUtil.upload for "uploadpic" with the chosen ID photo, httpUtil.post for "usercertification" with the JSON built from the form and photo URLs, and httpUtil.get for "usercertification/get_info" to decide which screen state to show. The same four short names appear in the house-release fragment, the cleaner and landlord screens, the personal data screen and the rental detail screen. The names hide the body format. For example, RentalDetailActivity reads "apartment/get/{id}" through post with a JSON body, so a reader cannot tell from the call what is on the wire. I am renaming the helper methods so each name gives the request kind: uploadFile, postJson, putJson and getRequest. A plain rename keeps the arguments and the LoggingCallback generics unchanged, so behaviour stays the same. The alternative, adding overloads that take a content-type flag, would spread that decision into every caller.

Every caller has to move in the same step. Otherwise the build breaks, so I still need to search the whole project for remaining uses of the old names beyond the screens I know about. The RealNameActivity status handling, loading-dialog dismissal and ret checks stay as they are. A test should pin down that each renamed call still hits the same path with the same body and method, and that upload progress through onLoading still reaches the callback.